On a wide stage such as the avenue, the view should keep following the walker, both before and after the sack is opened and closed, and should stay inside the stage's bounds. Scrolling screens like the date panel must keep their own clamped scrolling without breaking the stage view afterwards.

Today `Camera` holds its own copy of the bounds: `boundsXMin` and the other edges, plus `boundsEnabled`. `setCenter` calls `ensureInBounds` when that flag is on. In `updateLayout`, `DatePanel` takes the activity camera from `GameHelper.getActivityData()` as a `Camera`. It calls `setBounds` up to `Math.max(scrollableHeight, CommonUtils.screenHeight)`, sets `boundsEnabled` and recentres. The activity camera is a `ClampedShakeSprite`, which has its own bounds and `clampEnabled`. That gives two clamps that can disagree. Probably a panel's bounds left in the `Camera` copy keep holding the stage view in the wrong place after the sack.

I'll give the bounds a single owner. `Camera` becomes abstract, with `setBounds` and `isBoundsEnabled` abstract and no clamping in `setCenter`. `ClampedShakeSprite` keeps the view inside its bounds when `clampEnabled` is on. So `DatePanel` needs to type the camera as `ClampedShakeSprite` and set `clampEnabled`. `QuestListTab` and `FishingRankScene` need the same switch. Any other callers of `boundsEnabled` still need a look. The test should walk the avenue right and then left, before and after the sack. It should check that the view's centre is within 1 of the walker's centre, and that the edges stay within -192 and 16×96 horizontally and 13×96 vertically.